On the meal info screen, the quantity bottom sheet (opened from a food row's modify-intake button) does not step cleanly over ten servings. With 9.9 entered, pressing plus and then confirming should save 10.0 servings for that food, but the amount does not come out that way today. Users who log large portions need the plus button to keep counting past ten, not stall or produce an odd value at the boundary.

The plus button on the quantity sheet works for small amounts: the existing edit tests save amounts like 1.5 and 2.0. The trouble is at the crossing into two-digit amounts. I still need to read the stepping code in the sheet to see which piece breaks. It could be an upper clamp, a length or pattern filter on the input that rejects "10.0", or floating-point drift when the step is added to 9.9 and then formatted back. Any of these would explain why 9.9 plus one step does not come out as 10.0. Whatever the cause, I want to fix the stepping and the text round-trip themselves, rather than special-casing the value ten, so every amount past ten behaves the same way.

The edge cases are the boundary itself and what gets saved. The number must not become something like 9.999… or 10.000001 on its way back through the text field, since confirming reads the field again. Amounts further above ten should keep stepping the same way.

The test should drive the real UI. It opens the sheet from the first row of the list, finds the sheet as the single FoodLensQuantityBottom in the fragment manager, sets the input to "9.9", clicks plus, then confirms with btnEdit. It then checks that foodItemLiveData's first item has an eatAmount of 10.0 within a small tolerance. To reach the sheet's binding and the RecyclerView row, the test needs imports for RecyclerView and FoodLensQuantityBottom.